The adapter binding callbacks cast their view holder argument to `m4.b_2`, a type whose name says nothing about what it is. Doc comments repeat that name, so anyone reading them cannot tell what the callback expects. These references should use the real AdapterDelegates view-binding view holder type, across every file that uses it, so the code reads plainly and compiles against the library's public type.

In this file, ViewBindingFactory.invoke switches on `type`. Most branches cast p1 to ViewGroup and return LayoutInflater.from on its context. Types 2 and 8 instead cast p1 to `b_2<*, *>` and return Unit. Type 2 calls `f` with an ItemBinder. Type 8 takes `l` as a LoadingBinding and adjusts it. The doc comment on invoke also names `b_2`. The holder is in fact the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder, so I'll import it from com.hannesdorfmann.adapterdelegates4.dsl and use it in both casts and in the doc comment. The star projections and the member calls (`f`, `l`) stay as they are. I'm not adding a typealias for `b_2`, because that would keep the unclear name alive. Renaming the type outright is cleaner.

The same swap has to happen everywhere `b_2` appears. That includes the other ViewBindingFactory classes, ChapterItemBinder and MemberItemBinder (their Function1 parameter types), BanDelegates, PersonsBinder and BanClickListener. Some of those spell out `m4.b_2` fully, so a search for both forms is needed. After that I'll check that no `m4.b_2` references or imports are left and that the project builds. A test should pin down that each factory still returns a LayoutInflater for ViewGroup inputs, that types 2 and 8 accept the holder and return Unit, and that a wrong argument type still throws ClassCastException.